MerchViewModel's companion factory is still built on the app's own `ViewModelFactory` wrapper from `app.bridge2`. The view models are moving onto Mavericks' standard factory interface. Merch should follow, so every screen is created through the same library contract and the in-house factory can eventually be dropped.

The companion object `MerchViewModelFactory` implements `app.bridge2.ViewModelFactory<MerchViewModel, MerchState>` and overrides `create` with a `viewModelContext` of type `M2.k0_2`. It is unclear what that type is. Its name gives no hint whether it lines up with the Mavericks context type, so I need to check it before I rely on it. The wider change moves this file, Notifications, Account, TrailMap and the others to `com.airbnb.mvrx.MavericksViewModelFactory`. Integrations, which used `BaseViewModelFactory`, moves the same way. Leaving Merch on the old interface would keep the wrapper alive for one class.

The smallest step is to swap the import and the supertype and keep the companion's name and the `create` body as they are. Renaming the companion would break callers that refer to `MerchViewModel.MerchViewModelFactory`. I still need to confirm that `create`'s signature and nullable return match what the Mavericks interface expects. I also need to check whether `initialState` must be overridden or can keep its default. A test should check that the Merch fragment still gets a MerchViewModel with the expected initial state when built through the Mavericks lookup.